When a driver opens an unread conversation on the map and leaves it open, the message list gets fetched again instead of staying loaded. A message they send can also show up twice once the server echoes it back on the event stream. The conversation should load once, stay as it is, and show each sent message exactly once.

When the messages finish loading, the background task in Map_Activity calls animateBottomPanel(true). That probably only slides the panel into view without going through the normal path for opening the messages panel. The activity's idea of which panel is open then likely drifts from what is on screen, and a later pass fetches the conversation again. I want to open it with toggleMessagesPanel(true, false, null) so the panel state stays consistent. The exact meaning of the second and third arguments still needs a look.

For the echo, the system-message POST path now carries the installation id, so the server's echo can probably be matched to this device. createSystemMessage's parameters are also being reordered to (itemId, messageType, body, 0), so addAttachmentMessage has to follow. The test should drop its fixed two-second settle and instead check three things. First, after the conversation sits open for a while, exactly one chat/system/pageable/both request has been made. Second, the bubbles are unchanged. Third, after sending "Call me" and letting the echo arrive, it appears only once.